The list-based scrolling text view has misleading names. The scroll method's parameter is called `id` although it is a row position, and a comment has to explain this. The pre-KitKat scroll helper has a name that doesn't match the hidden method it calls. Names should say what they mean, so readers aren't misled.

Right now `scrollToId(int id)` hands its argument straight to `setSelection`, which takes an adapter position, not an item id. The only thing warning a reader about this is an inline comment. I'm renaming the parameter to `position` so the signature documents itself, and then the comment can go. I'm keeping the method name `scrollToId` because callers in other files probably use it, and renaming it would ripple further than this cleanup needs. Behaviour stays identical.

The private helper `trackMotionEvent` reflects on `AbsListView.trackMotionScroll`. The Javadoc above it already says it calls `trackMotionScroll`, so the helper's name contradicts its own doc. I'm renaming it to `trackMotionScroll` and updating its single caller in `scrollListBy`'s pre-KitKat branch. It is private, so nothing outside the class breaks. This is a pure rename, so existing scroll behaviour should simply stay unchanged and no new test is required.